The UI tests wait for dialogs in an ad hoc way: each one polls the canvas's alertScreen, by null check or type check, under its own description. Tests covering alerts, questions and notices should share a single, uniform way to wait for a dialog, optionally with a further condition on its type or text. That keeps the intent readable and gives dialog waits consistent behaviour across the suite.

At present LocationsTest and the sibling tests call waitFor with a lambda that checks app.canvas.alertScreen. Sometimes it is a plain non-null check and sometimes an instanceof check against a screen class such as AddFavoriteScreen, ProfileView or HelpView. FriendsTest even combines the non-null check with a test on alertText. The repetition hides what is being waited for: a dialog appearing. I want a waitForDialog helper on App in two forms. One takes only a description and waits for any alert. The other takes a description plus an extra condition, which it probably checks only once an alert is present. That lets callers drop the explicit null check, as the FriendsTest notice wait now does.

In this file the "not found" and "the name in use" waits move to the one-argument form. The favourite and delete questions keep their instanceof conditions as the second argument. Every test that waits for an alert to appear on alertScreen is migrated the same way, and App.loggedIn too, so the helper is used for every such dialog wait. The existing assertions on alertText stay as they are, and they pin down that the right dialog appeared. Plain waitFor remains for non-dialog states such as server-side deletion.